The directory compare session refuses any pair of folders where one lies inside the other. Users who want to compare a folder with one of its own subfolders, or a subfolder with its parent, hit a failed check before anything happens. The only pair that truly makes no sense is the same folder on both sides, so that should be the one rejected. Nested folders should be accepted and compared normally. At the same time, the session has to keep building against the reworked settings, tree, column and selection types that the surrounding code now uses.

Right now `setFolders` takes the left and right directories from the profile and runs `Log2.check(! DigestUtil.areNested(left, right, log))` before anything else. If the check passes and both folders equal the current ones (null-safe through `Comparisons.equalsNullSafe`), it only schedules a `NotifyListenersTask` on the EDT and does not start a new comparison. The nesting check is the problem. It rejects a folder paired with its own subfolder, which is a legitimate request: each side is walked as its own tree, so a parent that contains the other side just shows that subtree as one more entry. Only identical folders are meaningless to compare, because every file would be paired with itself.

I'm swapping the predicate for `DigestUtil.isSameFile(left, right, log)` and keeping it at the same spot, so a bad pair still fails before any field or listener changes. The javadoc currently says nested folders fail, so it needs to say the same folder on both sides fails. I'm not moving the check into the comparison thread. Failing early in `setFolders` keeps the current contract that nothing changes when the input is bad. I also don't want a new error path that callers would need to handle.

There are a few edge cases. The equality branch treats null folders as possible, so I need to confirm that `isSameFile` accepts nulls the way `areNested` did and doesn't throw. "Same" should probably mean the same file on disk, not identical path strings. Then `a/b` and `a/./b`, or a link to the same directory, would still be rejected, so I need to check how `isSameFile` resolves paths. A pair that is nested but not identical now reaches the comparison. I want to make sure the comparison doesn't lock or rewrite files on one side while reading the same files through the other.

The rest of this file has to follow the renamed and reshaped types around it. The logger field becomes `Log`, and `Log2` stays only for its static checks. The pair source becomes a `TreeProvider` built by `RelativePathTree.create(sessionOptionsModel)`. It now supplies its column through `asTreeModel()` and its child source through `asSelectionModel()`. The settings object is now `PreferencesSettings`, which is also what the new preferences dialog edits. The two settings columns are typed as `DateColumn`. The child-list function and the string comparator for `ChildSorter` come from `ChildListFunction` and `Comparisons.STRING_ORDER`. `DiffSelection` exposes `wrap` instead of `attach`, and `fileActions` is still the config that call returns. `FilterSet` goes away, and both `filterSet` and `sortSet` become `SortSet` instances told apart by a boolean constructor argument. Probably `true` marks the filtering role, but I need to confirm that in `SortSet` before relying on it.

The column order doesn't change, so the comment saying `resetSort(1, false)` sorts by the second entry still holds. Other callers of `filterSet`, such as code that reads it through package access, still need to be checked against the new type. I also need to look for any remaining callers of `areNested` elsewhere.

Tests should pin down four things. `setFolders` with a folder and its direct subfolder, in either order, starts a comparison instead of failing the check. The same folder given on both sides fails, and so does the same folder reached through a different path spelling if `isSameFile` resolves paths. Passing the current folders again only notifies listeners. A failed check leaves `leftFolder` and `rightFolder` untouched.